The ad controller and several nearby classes carry redundant noise: listener assignments spell out the controller's qualified this where plain this means the same, and other spots have casts the compiler inserts anyway. This clutters the code and draws IDE warnings. The wanted outcome is cleaner code with behaviour unchanged.

In InteractiveAdController, three places wire a detector back to the controller: the native detector and the base event detector get the controller as their listener, and the WebSocketDetector gets a DetectorListener built around it. Each of these writes InteractiveAdController.this. That is only equivalent to plain this if the code runs in a lambda or directly in a controller method, not inside an anonymous class. I need to check each of the three sites before simplifying it. If one sits in an anonymous Runnable or callback, plain this would point at that object instead, and the assignment to listener or the DetectorListener constructor call would probably fail to compile or hand over the wrong object.

The same pass covers the other files. The casts to long around postDelayed delays are widening conversions Java already applies. The cast of delta to int in the += on silenceStartPosition is already implied by compound assignment. The Node cast on item(0) and the URLConnection cast on openConnection() match the declared return types, and the URLConnection import then goes. None of this should change the compiled behaviour. Existing tests that check detectors report back to the controller should still pass, so I would rely on those rather than adding new ones.